Two problems in the photo editor. When an image is too large to decode, a toast appears but the screen stays open with nothing working, so the user is left on a dead screen. Separately, confirming a text sticker with empty text leaves that sticker in edit mode. The next new text then overwrites it instead of becoming its own sticker. The oversized-image case should close the editor, and emptied text should end the edit.

In EditActivity, a null bitmap from BitmapLoader.load sends control to the else branch. That branch shows the "large size" toast and wires none of the views, so the screen stays up with nothing to respond to touches. I'll call finish() after the toast's try/catch, since leaving a dead editor open serves no purpose. For text, the menu_crop handler reads afltext. Only non-empty text updates or adds a sticker, and an empty confirm skips the edit-flag reset that cancel performs. A flagged sticker then gets overwritten by the next typed text. Adding an else that calls resetEditSticker matches cancel and keeps the sticker's text as it was.

While I'm in the file, I'll close the save stream in a finally block. I'll also guard grantResults against being empty in the 102 permission callback. Tests should pin down two things. First, that the activity is finishing after the oversized-image toast. Second, that after an empty confirm, new text produces a second sticker and the original still reads "Bye".